The drug list adapter and related click listeners are full of redundant casts, such as casting a holder that is already a RowViewHolder, or StringPair2 values that are already StringPair2. This makes simple code hard to read. It should read cleanly, with no change in behaviour.

In getView of DrugListAdapter, the holder is cast to RowViewHolder each time its label, input or button is touched in the filled-list branch, and for the label in the empty-list branch. Each drug is cast to StringPair2 once when it is read from the list into selectedDrug, and then cast again when first and second are read. From the way the holder is used, it is probably already declared as RowViewHolder, and selectedDrug and the local drug are StringPair2, so these inner casts only add noise. I'll drop them and keep the cast on drugs.get(position), because the list's element type may not be StringPair2. I'll leave the logic alone: the empty-list branch with "No Medicines", the INVISIBLE calls and the DeleteConfirmListener wiring.

ClearDrugClickListener has the same pattern. It casts activity to Doctors_Uhid_IP_DrugPrescriptionActivity even though it already reads genericView from it without a cast, so the field probably already has that type. I'll give other listeners in the project a look for the same pattern. There is no new behaviour to test. A compile plus a quick check is enough: an empty list shows "No Medicines", and a filled list shows each drug's name and dose.